When a search returns a video result, its title does not show the query terms highlighted the way news results do. Video hits should render their search-result titles the same way as regular news items so highlighting is consistent across result types.

Right now the two video view holders, BaseVideoViewHolder and VideoViewHolder, set the title in isOfflineRecommendation by passing item.title through TitleFormatter.getInstance().format directly. That probably bypasses whatever the news path does with search-highlight markup, so a video hit's title looks different from a news hit's. The parent class NewsImageHolder has setupTitle(). It likely handles that markup, but I still need to check what it does for search results. I would rather call setupTitle() in both places than teach each video holder its own formatting, so all result types share one path. Once the direct calls are gone, the TitleFormatter imports are unused and can be dropped. The empty-title branch stays as it is.

In NewsSearchActivityTest I want a search for "cricket" that returns 3 items. The test should scroll so the video row binds, then assert that items.get(2).title carries the red font markup around "Cricket", matching the news-hit format.